The service facade keeps the implementation it gets from the router in a private field with an unclear name, `$$delegate_0`. The dollar signs and numeric suffix say nothing about what the field holds, and the suffix hints at several delegates when there is only one. Every forwarding method reads through this name, so it is harder to follow. I want the field to have a plain, descriptive name that says it holds the routed Flutter service. Behaviour must not change: same lookup, same null checks, same forwarding.

Today `FlutterServiceApi` is a singleton exposed as `INSTANCE`. Its private constructor asks the router for the implementation once. If nothing comes back, it throws an `IllegalStateException` whose message ends in " has no service". Otherwise it casts the result to `FlutterService` and stores it in `$$delegate_0`. Every interface method forwards to that field. `addFlutterEngineConfigurator`, `removeFlutterEngineConfigurator` and `startZebraFlutterActivity` first run `Intrinsics.checkNotNullParameter` on the configurator or page name. `init` and `getActivityClassNameList` pass straight through.

The only problem is readability. The name `$$delegate_0` is unclear, and the `_0` implies one of several delegates when the class holds exactly one. I'll rename it to `flutterService` so it matches the interface type and describes what is stored. I considered a broader restructure, such as looking the service up on each call or lazily, but the constructor comment says the implementation is resolved once when `INSTANCE` is created. I want to keep that timing and the early failure exactly as they are, so I'm only changing the name.

The field is private and final, so within normal code only this class's constructor and five forwarding methods refer to it, and all of them change together. Anything reaching the field by reflection would break, so I still need to search the project for the old name before I'm sure. Tests should confirm that behaviour is unchanged. Each method should forward its arguments unchanged to the routed service. A null configurator or null `flutterPage` should be rejected before the delegate is called. Construction should still fail when the router provides no service.